Every test that talks to the local server has to repeat the same trick so that Retrofit answers on the main looper as it does on a phone. Some tests carry copies and others use variants. Pointing the app at the local server should bring this behaviour on its own, so that no test can forget it.

Today HomeActivityStartTest, like several sibling tests, calls LocalSettings.useLocalServer() and then its own private retrofitAsOnAPhone(). That helper first builds an OkHttpClient so OkHttp keeps its JVM platform. It then sets java.vm.name to "Dalvik", creates a Retrofit.Builder so Retrofit's platform loads as Android, and restores the old name. The signup and sign-in tests use a slightly different version that loads retrofit2.Platform with Class.forName. Each copy can drift, and a new test that skips the call gets callbacks on OkHttp's threads rather than the main looper.

Only useLocalServer() is shared, so the trick belongs there, with its comment moved to that class. I'm keeping the OkHttpClient step first so OkHttp isn't fooled too, and using Class.forName so no Builder is created. The platform is decided once per class load, so repeated calls are harmless. The property should be restored straight away. Then every copy goes, including this test's call and helper. The tests' existing main-looper waits should still pass without the local call.